When a result reaches the main activity from a request that did not come from the barcode scanner, the superclass's default result handling is called twice. It should run exactly once for every result, so fragments and other default consumers are not handed the same result a second time.

Right now onActivityResult calls super.onActivityResult at the very top. It then asks IntentIntegrator.parseActivityResult whether the result belongs to the scanner. A non-null result means a scan, which is handled locally, and null contents means the scan was cancelled. When the result is null, the else branch calls super.onActivityResult a second time. So every request that does not come from the integrator reaches the default handling twice, and for scan results it still runs once, up front.

I am keeping the unconditional call at the top, because it already covers every request code, and removing the trailing else. The other option, calling super only in the else branch, would change what the superclass sees for scan results, and I don't want to change that. The comment that talks about falling through to default handling also needs rewording so it matches the new flow. A test should check that super.onActivityResult runs exactly once for a non-scanner request code, and once for a scanner result too.